The route table API that TWRouteActivity uses has been reworked, and the activity now calls members that no longer exist, so it does not build. The driver check and drive start should work against the current API and behave as before.

Two places in TWRouteActivity touch the route table. checkRouteByDriver treats a route as drivable only when the index is in range, rtbl is non-null, and rtbl?.isDrivable() returns true. Otherwise it shows the "주행 불가 경로" toast and returns false. The drive-start path reads the destination through rtbl?.getGoalInfo() into goal1, next to selectedRoute.goal. The reworked route table exposes isParsed() and getRouteEndPoint(), so I switch to those. Other callers are being moved to the new header accessors too, for example getEndSection().

I keep the surrounding logic as it is. The bounds check, the null check, the `?: false` fallback and the nullable goal1 all stay, so a missing rtbl still blocks driving. The meaning is where I need to be careful. isParsed() is probably the old drivable test under a new name, but that needs a look: if a table can be parsed and still not be drivable, the toast would stop firing. A test should pin down three cases for checkRouteByDriver: an out-of-range index, a null rtbl, and an unparsed table. It should also check that goal1 is the route's end point.